The subject list's 12dp spacing is unreliable. The same spacer view is added as both the list header and the list footer, but a view can only belong to one parent and position at a time. The list should show distinct 12dp gaps at the top and at the bottom.

Right now onCreateView builds one plain View called head, sized MATCH_PARENT by R.dimen.size_12dp, and passes it to both listView.addHeaderView and listView.addFooterView. The comment even claims that one spacer serves both roles. A ListView lays out header and footer views as separate children. If one View instance appears in both slots, it probably ends up in only one place, or it triggers parent-related errors when scrolling to the end. The top or bottom gap then goes missing.

The fix is to create a second View, foot, with identical AbsListView.LayoutParams and the same padding value. That view goes to addFooterView, and head stays as the header. I'm not reusing layout params objects between the two views either; each gets its own. I'll update the comment to match. The adapter setup and the click listener stay untouched. A test should scroll the list to both ends and confirm that a 12dp blank row appears at the top and at the bottom, with no exception.